In the face-recognition screen, the camera preview keeps running when the activity goes to the background. After a scan finds no student, or after the indicator config fails to load, the preview stays frozen. Users then cannot retry a scan without leaving the screen. The camera should release while paused and resume after these failure paths.

Right now the activity has no onPause override, so cameraHelper keeps previewing while the screen is hidden. In the msg.what == 102 handler, a null studentInfoBean only stops the scan animation and sets canClick back to true. Nothing brings the preview back, so the user is left looking at a stopped frame. The same happens on the later branch where studyConfigBean is still null: it only shows the "指标数据获取错误" toast. The success path goes through showStudent or queryEvalData, and that path probably handles the preview itself, so I leave it as it is.

I'll add onPause to call cameraHelper.stopPreview(). I'll also call the existing startView() in both failure branches rather than write new restart logic, so the preview comes back the same way it does elsewhere. I still need to check that startView() is safe to call when a preview is already running, and that onResume (or the surface callbacks) restarts the preview after a pause.

A test should confirm three things. Backgrounding the activity stops the preview. A no-match result leaves the preview live and clickable. A config failure shows the toast and also restarts the preview.